When a vertex or edge in a graph or tree presentation changes state (for example during an algorithm animation), the enclosing presentation never learns of it, so the view is not refreshed. Element state changes should propagate to the graph and tree presentations so the display stays current.

Right now GraphPresentation builds a VertexPresentation for each vertex and an EdgePresentation for each edge. It stores them in the vertexes/edges collections and in vertexesMap/edgesMap, and nothing more. No one listens to these per-element objects. So when an element's state changes, the containing presentation, and anything observing it, stays unaware. TreePresentation has the same gap for its vertexes and for its TreeEdgePresentation/EdgePresentation edges.

I plan to attach one shared elementStateListener to each element right after it is constructed, in both classes, through addElementStateListener. One shared listener means the presentation can relay or repaint in a single place instead of polling the elements. The other files probably add the listener field and the registration method on the element base class, and both need a look. A test should change a vertex's and an edge's state, in both a graph and a tree, and assert that the presentation's listener fires.